EventInfoImpl no longer fits the SessionInfo contract, which now declares its members as accessor methods (getServices, isEnabled, isReady, getKey, isLoaded, isConnected) rather than properties. Code that holds it as SessionInfo, such as EventInfoConfig, needs it to implement those methods with unchanged behaviour.

Today EventInfoImpl overrides SessionInfo members as Kotlin properties: services is a constructor override val, and isEnabled, isReady, key, isLoaded and isConnected are computed getters over immediate, gdprEvent, adjustToken, ml and e_2.A0(key). Now that SessionInfo declares these as methods, the property overrides no longer match. The code that wires this up imports SessionInfo under the name EventInfo, so it probably expects the method form.

I keep the data class and its constructor parameters as they are. I make services private so it does not clash with an explicit getServices(). Each other getter becomes a one-line function returning the same value. I could rename the fields, but that would churn every construction site for no gain. isConnected must keep calling e_2.A0 on the current key on every call, including when adjustToken is null. I still need to check that the plain key reference there resolves to getKey(). Tests should cover each method's mapping from its field, getServices returning the given set, and isConnected with both a null and a non-null token.